The exercise library tests read list rows in a roundabout way. A category header row is read by building its view and looking for a header or name text, and when neither exists the helper quietly falls back to the view's content description. That hides real layout problems behind a string that still compares. Header rows should be read by their category name, and other rows should fail loudly when they have no text. Searching and clearing the search are also covered by two separate tests with the same setup. One test should cover searching, cancelling and opening a row.

Right now the row helper always calls the adapter's getView, then looks for R.id.header or R.id.name. If it finds neither, it returns the view's content description. Category rows probably render through a layout where that lookup is indirect. The fallback also means a regular row with no text view still produces some string, possibly "null", and the test only fails later on a confusing comparison. When the adapter item is a Category, I'll return its name straight from the model. That doesn't depend on how the header view is built. For the other rows I'll drop the fallback and read the text view directly. A missing view then throws at the exact row instead of yielding a misleading value. I prefer this to keeping the content-description path for headers, because what the header shows is just the category name.

The search tests overlap. One searches "ps", checks the narrowed rows and opens Triceps Pushdown. The other searches "fly", checks the rows and clicks cancel_search to get ALL_OF_PRODUCT_1 back. I'll merge them. The merged test searches "ps" and expects B, Biceps Curl, T and Triceps Pushdown. It then cancels and expects the full list again, and finally clicks Triceps Pushdown and expects an ExerciseDetailsFragment on top. Opening the row after the cancel also checks that clickRow finds its target in the restored list, not just the filtered one. Doing so, I drop the separate "fly" query.

The merged test should pin the exact narrowed list, including the letter headers that now come from the Category name. It should also pin that cancelling restores exactly ALL_OF_PRODUCT_1, and that a row tapped afterwards opens its details. I should check that no other test relied on the content-description fallback.